The attestation verifier has two problems. When a new check starts while an earlier one is still running, the earlier check's late success or failure still reaches the listeners, so callers can act on an outdated answer. Separately, reading the payload of the returned token often fails or gives garbled text, because the token's parts use the URL-safe base-64 alphabet. Only the latest request should report back, and payloads should decode reliably.

Right now the start method passes the shared successListener and failureListener straight to the SafetyNet attest task. Every request calls them, so if a request is started again before the first one returns, whichever response arrives last wins, even if it belongs to the older request. The existing cancelled flag is a single boolean, so it cannot tell one request from another. I want a counter, requestGeneration, that goes up for each new request. Each request keeps its own number in a final local, and wraps both listeners so they pass the result on only when that number still equals the current counter. Replacing the old callbacks is not possible once the Task holds them, which is why I check inside the callback. The counter is a plain int. That is probably enough if starting a request and the callbacks both run on the main thread, but I should check that.

The second problem is in the payload parsing. The token is split on dots, and the middle part is decoded with Base64.DEFAULT. The token parts use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. So any payload that contains those characters fails to decode or decodes wrongly. Switching to Base64.URL_SAFE fixes this, and the decoder accepts missing padding with either flag. Tests should check two things: when two requests overlap, only the second request's response reaches the listeners. And a payload containing '-' or '_' decodes to the expected JSON.